Two things go wrong on the item detail screen. When a system alarm is set for an item, the "system clock set" state is only changed in memory, so it is lost after the screen closes or the app restarts. Also, if the full-screen layout is applied again while already full screen, shrinking back no longer returns to the card size. Both should behave consistently.

In the alarm branch, after the alarm is scheduled, the code sets mToDoItem!!.hasSetSystemClock = true, but nothing writes the item back. Whatever reads this flag later probably loads the item from storage and sees the old value. I'll save it right there with DBController.newInstance().updateToDoItem(mToDoItem). Doing it at this point keeps the save next to the state change, rather than depending on some later save that may never happen. I still need to check that updateToDoItem accepts a null item, because the flag is only set when mToDoItem is non-null but the save call is not guarded. The cancel branch should be looked at too, to see whether it clears the flag the same way.

For the window size, the posted Runnable always reads the container's width and height into smallWidth and smallHeight before setting MATCH_PARENT params. That is correct while the container is still card sized. If the full-screen path runs again when it is already full, though, the shrink target gets overwritten with the window size, and shrinking then does nothing. So I'll capture the size only when !mToFullScreen. This assumes that flag really tracks whether the container is currently full, which is worth checking where it is set. A test should toggle full screen twice and then confirm that shrinking restores the original card dimensions.